In the analysis settings screen's view model, the field that stores the saved SNP data-analysis selection is named as if it holds a list index. It actually holds a data kind, which is converted to a position only when the dropdown adapter is set up. The misleading name invites off-by-one mistakes whenever someone reads or sets it. Rename it so that the name says it is a data kind, and keep the selection behaviour exactly as it is.

Today `selectSnpDataAnalysisIndex` starts at -1. `initSnpSetting` resets it to -1 and then, when detector settings exist, assigns it `getDataKind()` of the first detector setting. `initAdapter` applies it only when it is above 0, and selects list position value - 1. The comments beside both uses already explain that the field holds a data kind and not a position. Its siblings `selectUsedStageIndex`, `selectAlgorithmsIndex` and `selectMeltDataAnalysisIndex` really are indices, so the shared naming pattern hides the odd one out. A name that needs a comment to correct it is the root problem.

I could instead store the converted position (kind - 1) in the field and drop the arithmetic in `initAdapter`. But that changes the guard semantics, since -1 and 0 both mean "unset" today. It would also move the conversion away from the place that knows about positions, so it risks a behaviour change for kind 0 or missing settings. A pure rename to `selectedSnpDataKind` keeps the logic identical: same initial value, same `> 0` check, same `- 1` mapping. I also update the comment in `initAdapter` that refers to the field by name.

The field is private, so the rename probably touches only this class. I'd still grep for the old name in case something reaches it by reflection or a binding expression. A test should confirm that a stored kind of 2 still selects the second dropdown item, and that a kind of 0 or no detector settings leaves the dropdown selection untouched.